When I open Friends and connect with Facebook, the Facebook friends list stays empty if the follow-up lookup of which friends already use the app fails, for example because the backend is down. The friends returned by Facebook should still be listed, even when the app lookup errors out.

In AddFacebookFriendsFragment, the Facebook callback fills userList with a new user for each friend. It then calls userCommunicator.getFacebookFriendOnWineoox with that list and the session. The adapter, adapterLstVAddFriend, is probably only told about the new data when that call succeeds. So when the backend is unreachable, the ListView never redraws and shows nothing, although the data is already in userList. The fix is to call adapterLstVAddFriend.notifyDataSetChanged() right after the loop, before the lookup starts. Friends appear as soon as Facebook returns them, and a later successful lookup can refresh them again. Doing this in the error callback is another option, but that would leave the list blank until the request ends. I still need to check that the success path still notifies after it updates user state.

The test signs in, opens the friends menu and stops the backend before tapping the connect button. It then checks that listFacebookFriends shows 3 items and includes "Sara Neri" from the stub social data. That shows the list is filled without any backend response.